The reachability code reads and writes its settings through two different preference helpers whose accessor names don't match. The service and the watchdog can therefore disagree about stay-reachable, airplane mode, tokens and the notification owner. All reachability pieces should go through one shared preference helper with one consistent set of accessor names. That way the service, the watchdog and the notification code always see the same stored values.

Right now the service writes the notification owner through NotificationPrefs.prefs(...) and NotificationPrefs.key(...), and reads it back with NotificationPrefs.notificationOwner(...). The watchdog's shouldRunWatchdog reads the same settings through PreferenceStore.getBooleanPref, getNotificationOwner and getStringPref. The two paths use different names for what should be one store. The service's shouldStayReachable and the watchdog decide overlapping things: stay_reachable defaulting to true, airplane_mode defaulting to false, owner not "signed_out". They should rest on the same key prefixing. Otherwise an owner value written as "foreground_ui" or "background_service" could be invisible to the other side. I'm settling on NotificationPrefs with get-style names (getPrefs, prefixKey, getNotificationOwner, getStringPref), matching the getBooleanPref style both helpers already use. I'm moving the watchdog over too, rather than keeping PreferenceStore as a second entry point or adding aliases that would let the two drift again.

NotificationPrefs needs the renamed and added accessors. Any remaining callers of the old prefs, key and notificationOwner names, or of PreferenceStore, need a look. The stop path must still set the owner to "foreground_ui". The existing-socket path must still promote only a "handoff" owner to "background_service". A test should check several things. An owner written via getPrefs plus prefixKey is read back by getNotificationOwner. shouldStayReachable keeps its defaults when keys are missing. The handoff promotion happens only for "handoff". The watchdog sees the same values the service wrote.